The Robolectric start-up tests for HomeActivity should run as if the device were online. Robolectric's default network reports no internet capability, so any code that checks connectivity before doing network work treats the test device as offline. The home-screen tests then follow the offline path and stop exercising the flow they are meant to cover.

The test setup in StartHome already prepares the environment the app expects. It points the app at the sign-in test server with SignInServer.pointAppAtServer(). It also registers StatFs stats for the data directory, because Robolectric reports no free space there and the dictionary would not otherwise fit. Connectivity is the remaining gap. The app probably asks ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_INTERNET. Under Robolectric that check fails, so the app likely decides it is offline and never reaches the sign-in server.

I'll fix this in the same setup block, next to the StatFs workaround, with a short comment explaining why it is there. I get the ConnectivityManager from the application context and use ShadowNetworkCapabilities.newInstance() to build capabilities that include NET_CAPABILITY_INTERNET. I attach those to connectivity.activeNetwork through the shadow's setNetworkCapabilities. Faking the environment is better than adding a test-only bypass in production code. The tests then go through the real online check, and no other file needs to change.